Several view models update their idle load state through an `updateIfIdle` helper that is imported from three different packages (`loadstate`, `extensions`, `app.extensions`). We want one shared helper used everywhere, so that the behaviour is consistent and there is only one place to maintain it.

Today `CydeNorChatsViewModel` imports `updateIfIdle` from `loadstate` and calls it on `mutableLoadState` with `applyEventToLoadState(event, this)`. Other view models import the same-named helper from `extensions` or `app.extensions`. Having the same operation in several packages risks them drifting apart. I'm moving every caller to a single `updateIdleValue` in `app.extensions`. The name says more plainly that it rewrites the idle value and that the receiver is that value.

Here the change is only the import and the call name. The lambda body and `idleValueOrNull` from `loadstate` stay as they are. The other view models change the same way, and one of them also switches `Event` to `Event2`. I should check that the new helper still leaves loading and error states alone and that its receiver is the unwrapped idle value, since most of the lambdas rely on `this`. A test should pin down both: an idle state gets updated, and a non-idle state is left unchanged.